In the XDDInfoActivity click handler, the branch for the "low" (thumbs-down) button builds its event object in a variable named praiseAndLowBean1. That name is just the praise variable with a "1" tacked on, so it reads like a copy-paste slip and is easy to confuse with praiseAndLowBean in the praise branch next to it. Rename it so it plainly says this is the low/dislike event, with no change in behaviour.

Right now the img_low case creates a PraiseAndLowBean in a local called praiseAndLowBean1. It sets add to true or false depending on whether the button is checked, sets the jokeId and jokeType "3", and posts it on EventBus. The praise case just above builds its own bean as praiseAndLowBean and posts it too. Both names differ only by a trailing digit, so a reader can easily mix up which event is being filled in. I'm renaming the local to lowBean, which matches the branch's purpose and the existing lowCount and hasLow naming.

This is a purely local rename inside one switch case. The variable never leaves that case except through the EventBus.post argument, so nothing else in the project needs to change. Subscribers receive a PraiseAndLowBean no matter what the local is called. I'm not renaming the praise branch's variable or restructuring the shared logic, because I want this change to stay behaviour-neutral. There is nothing new to test. Existing checks that the low toggle posts a bean with the right add flag, jokeId and jokeType "3" should pass unchanged.